The availability and editor code for the enumerable settings is hard to read and maintain. Wherever a device state flow is turned into a condition, or a list of condition flows is turned into an array, the code calls helpers with unclear names instead of the ordinary kotlinx.coroutines flow operators and Kotlin collection functions. A reader cannot tell what these calls do without digging into them. Please express these steps with the standard library so the intent is obvious. Behaviour must not change: the same conditions, the same defaults, and the same latest-value semantics.

Across the enum, each setting's isAvailable builds a set of Boolean flows and combines them into an availability flow with withDefault(false). The air group and air channel settings, and the head-related paths (headAvailability, createEditor, the head row mapping), derive flows from remoteDevice.stateProviderFlow or from a head flow. They do this by passing the source flow and a transform object, such as AirGroupSupportCheck(null) or HeadAirGroupHeadsMapper(null), to v1.b0.r.b.t2.m.b2.c.Q1. The combined availability flows take their input as v1.t.l.c0(list).toTypedArray(). Neither name says what it does. That is the whole problem: the behaviour is probably fine, but nobody reading the file can check it.

Q1 takes a flow and a transform whose constructor gets a null first argument, and it returns a new flow. That strongly suggests it is transformLatest with the flow as receiver, where each transform object is the suspend block run on a FlowCollector for every upstream value. I need to confirm that against Q1's body before relying on it. c0 applied to the lists from buildList and then toTypedArray looks like a plain toList copy. I'll verify that too.

I could use map instead of transformLatest for the checks that emit one Boolean per state. I won't. The transform objects are written as collector blocks, not plain mappers, so map would mean rewriting every one of them. It would also drop the cancel-previous-work semantics when a new device state arrives. Keeping transformLatest keeps each transform object untouched. For the collections, I could call toTypedArray directly on finalCheck and flows, since they are already lists. I'll keep toList() anyway so the conversion mirrors the current code exactly. It costs almost nothing and keeps this a pure readability change.

Some things must stay exactly as they are. Every conditions array keeps withDefault(false), and each combined availability flow keeps withDefault(false). The head rows flow keeps withDefault(emptyList()), so no head rows appear before the first mapping of the device state. The order of flows passed to HeadAirGroupAvailabilityFlow and the other combiners stays the same. In the head availability path, the support and enabled checks still read from w1.a.x2.g1(head). What that helper does is unclear. It is not part of this readability pass, so I will only chain transformLatest onto its result and leave it unchanged.

Beyond the edits in this file, I need to import kotlinx.coroutines.flow.transformLatest. transformLatest is marked experimental in kotlinx.coroutines, so the module probably needs an opt-in for ExperimentalCoroutinesApi. That could be a compiler flag or an annotation, and I still need to check which one the project already uses. Other files likely call the same helpers and should get the same treatment, so the vocabulary is consistent.

A test should pin down that behaviour is preserved. Before stateProviderFlow emits, each isAvailable flow's first value should be false, and the head rows should be empty. When a new state arrives while a transform is still suspended, the stale result should not be emitted, which is the latest-wins semantics. For HeadAirGroup, the subsettingId lookup should still pick the right head, and the editor should be built from it. A quick check for the other settings that combined availability stays false when any one input is false would also guard the list-to-array conversion.